The start-flow tests cover a fresh launch but not the case where an earlier run saved the "browse only" answer at login. Nothing checks that the splash then opens the login screen once the privacy dialog is agreed to, so a change there could silently skip or misroute login. That path needs a test.

The existing tests in MainScreenStartTest drive the launch through StartFlow and read the next started activity with nextStarted, which checks the activity's shadow first and then falls back to the application's. What they do not cover is a second start where the login browse-only flag is already stored. I can seed that state by writing LoginBrowseGuard.LOGIN_BROWSE_ONLY_MODE_KEY as true under LoginPrefs.PREF_NAME, and setting neverLaunchGuide to false so the guide does not step in first. I will also call the same router and sensor setup the other tests probably rely on.

The splash animation loads off the main thread, so the privacy dialog may not exist yet when I look for it. I will poll inside Waits.await, showing the window, advancing the clock and asking for the shown dialog each time, then agree to it. After that I wait for the next started intent and assert that its component class is LoginActivity. I compare the class name rather than the whole intent, so extras do not make the test brittle. No production code needs to change.